The data-binding implementation classes, such as ProfileHeaderBindingImpl, key their view-id-to-slot tables with hard-coded integer resource ids. Those integers only hold while the resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and then a binding silently looks up the wrong view or none at all. The tables should follow the project's real resource ids, so that rebuilding resources never breaks view lookup. They should also say by name which view fills each slot. The slot numbers and the views bound to them must not change.

Right now the static block in ProfileHeaderBindingImpl fills sViewsWithIds with eighteen literal ids, for example 2131363092, mapped to slots 1 through 18. Slot 0, the root, is found by its binding tag. Nothing ties those numbers to the generated R class. Once the resource compiler assigns ids differently, every lookup drifts. A shared literal like 2131363236 is used across several bindings, so one shift breaks many screens at once.

I want to replace each literal with the symbolic reference from the app's R class, imported as ir.mimelin.android.R. Each slot keeps exactly its current number, so toolbar_2 stays at 1 and avatar stays at 18. The binding's field order and its bindings-array indexing don't move.

Writing the constants into a resource values file to pin them is the other route, but it would keep the fragile coupling. Symbolic names also make the table readable: the name tells you which view a slot holds.

I have to be careful to map each number to the name the R class actually gives that value. The same number recurs in other bindings, such as 2131362494 for back_image and 2131363122 for title_text_2, so I'll keep those names consistent everywhere.

The same conversion goes through the sibling binding implementations. One of them already imports a library R class that provides line1, so there I'll fully qualify ir.mimelin.android.R instead of importing it, to avoid the name clash.

A test should inflate the profile header layout through the binding. It should check that every bound field is non-null and is the view with the expected id, for instance that the avatar field resolves to R.id.avatar. That pins the slot mapping regardless of the numeric id values.